The activity's Compose content still calls the old login screen entry in package calbetec, not the real flow handler. Because of this, the hosted login screen never runs its own sign-in flow. Point the content at the flow handler so that a sign-in through the login screen works end to end and can be tested.

CalbeTecContent is a Function2 lambda. Inside its replaceable group it calls CalbeTecScreenKt.CalbeTecScreen with the activity's login state, four defaulted nulls, the raw composer, a changed mask of 8 and a default mask of 30. That entry point is the one now being replaced. The flow handler in app.calbetec owns the launcher, the error dialog and the authorization result handling. I keep the same argument shape: login state, four nulls, 8 and 30. I also keep the p0_2.c(composer) call after it. The composer is different, though. The flow handler expects the tree's composer type, so I wrap the real one with f1.ComposerBridge.of(composer). I don't hand it over raw, because the two types probably don't line up.

This needs matching work elsewhere. The activity exposes getLoginState() returning the view model and invokes the content with currentComposer. The view model exposes its flows as fields under the names the handler reads. The launcher's DisposableEffect body accepts either scope type. A Robolectric test should sign in through the screen and end with RESULT_OK.